In the promote-account screen's binding, the view at binding index 0 (the one wired to click callback 4) is held only in a private field. Code that works with the binding through its base type can't reach it by a shared name. It should be reachable there as `actionButton`, and it should keep its current click behaviour.

Today `PromoteAccountBinding` keeps binding index 0 in `mboundView0`, a field only this class knows. The constructor clears that view's tag. In `executeBindings`, when dirty bit 0x2 is set, it attaches `mCallback4` alongside `mCallback1`–`mCallback3` on the other views. Other bindings in this set are being moved onto shared bases that expose their views under fixed names: the payroll dashboard binding gets `container` and its recycler, and `ImageRowBinding4` gets `container` plus its icons. This one should follow the same pattern, with the view exposed as `actionButton`.

I'll reference `actionButton` in both places that currently use `mboundView0`. The gating on 0x2 and the choice of `mCallback4` stay as they are, so a tap still routes through the same callback. `actionButton` probably lives in `PromoteAccountBaseBinding` and is filled by the super constructor call. I still need to check that the base declares it with a type that fits `bindings[0]`, and that the local field is gone. A test should inflate the layout, check that `actionButton` is non-null with a cleared tag, and check that clicking it reaches the handler behind callback 4.